The Honor system-property readers for boolean and int values don't compile. The argument list they pass to the reflective call on the SystemPropertiesEx class is rejected with a type mismatch. Both readers should build cleanly and keep returning the read value, or the default when the lookup fails.

Both readers build their reflective arguments with a plain arrayOf(propertyName, defaultValue). Kotlin infers a narrow element type for a String mixed with a Boolean or Int, roughly a Comparable-and-Serializable intersection, instead of Any?. Arrays are invariant, so that array doesn't fit the helper's argument parameter, which is probably typed as an array of Any?. Giving the element type explicitly with arrayOf<Any?> fixes this at each call site. I could widen the helper to accept an out-projected array instead, but it is shared, and I'd rather not change its contract for every other caller. A cast would only hide the mismatch.

At runtime nothing changes. defaultValue is still boxed, reflection unboxes it for the primitive Boolean or int parameter, and the results are still cast with as Boolean and as Int. I should search for other arrayOf calls passed to the same helper that mix types, and check what else the related changes touched there. A test should show that each reader returns defaultValue when the class or method can't be resolved.